The Koin provider for GetMdkCapabilityStatusUseCase gives its first lambda the whole SelectedVehicleRepository, when the use case expects the capability status flow itself. Because of this, the use case cannot observe capability status the way it is meant to. The wiring should supply the repository's capability status flow.

Right now provideGetMdkCapabilityStatusUseCase resolves SelectedVehicleRepository eagerly from the Scope and captures it. The first lambda it passes to GetMdkCapabilityStatusUseCase just returns that captured repository object. The second lambda calls get() and resolves its type from the scope on every invocation. The use case presumably wants a supplier for the capability status flow, not for the repository. Handing it the repository either doesn't match its parameter type or loses the flow it is supposed to collect.

My fix is to keep the eager resolution of the repository and have the first lambda return selectedVehicleRepository.capabilityStatusFlow. I'm not switching to get() inside the lambda. The repository is already resolved once, so reading the property on each call is cheap and still picks up whatever flow the repository exposes at that moment. The second lambda stays as it is, and I update the comment to describe the new first lambda. A test should resolve the use case from this module and check that the first supplier yields the repository's capabilityStatusFlow.